The photo embedded-preview DTO relies on two imports with unclear names: one supplies the JSON field-name annotation, the other the null-tolerant equality check. That makes the class hard to read and tie to the serializer, and it differs from the other DTOs being cleaned up alongside it. It should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, with unchanged JSON names and equality behaviour.

Right now PhotosPhotoEmbeddedPreviewDto tags its "format" and "data" fields with @unw, and the FormatDto constants "webp" and "jpeg" carry the same annotation. equals compares format by reference, which is fine for an enum, and compares data through k6i.e. Both names are unclear. The annotation is probably the serializer's field-name annotation and k6i.e a null-tolerant equals, but nobody can tell that from reading the class. The related DTOs in classifieds, uxpolls, superAppShowcase and widgetsKit have the same kind of aliased imports, and they are getting the same treatment, so this class should match them.

I'll swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and replace each use one for one. The string arguments stay exactly as they are, so the wire names do not change. Intrinsics.areEqual keeps equals null-tolerant for data. I'm not touching hashCode, which the class comment says dereferences both fields without null checks; that is a separate question. A test should pin down two things: Gson round-trips "format"/"data" and the "webp"/"jpeg" enum values, and equals still returns true for equal instances whose data is null on both sides.